The screen tests drive views in ways no user could. Text goes in through setText, clicks go through performClick, and views are measured by hand. So a test can pass on a field that is hidden, disabled or unfocusable. The tests should act the way a person does, so a passing test means the screen really works.

In GreetingCardsJobTest the search is driven by calling setText("holi") on tab.binding.searchInput. That fires the text watchers, but it never checks that the field is on screen, enabled or focusable. The sibling tests have the same weakness. They use performClick on rows and buttons, and SearchJobsTest also measures and lays out a RecyclerView at a fixed 1000 by 4000 to reach a row. I want shared helpers in the com.pribenex.application test package: type and tap, plus rowAt and seen for the other tests. They should fail when the view can't really be reached. I'd rather do this than patch each call site on its own.

Here the only change is calling type on searchInput and importing the new helpers. That includes tap, which this test may not use yet. The wait on itemCount == 1 and the assertion on the title "Happy Holi" stay as they are. They still check that filtering works once typing is real. What the helper itself checks and how it types still needs a look.